The update notification and reminder code reads its strings, icons and download settings from UpdateInfo fields whose names say something else. The title comes from titleRes, the subtext from messageRes, the action label from iconRes, and the small and large icons from flagMask and timeoutSec. This makes the code hard to read and easy to break when someone edits it. Each value should come from a field named for what it holds. Notifications, reminders and downloads must keep behaving exactly as they do now.

Right now the notification builder fills its data from fields whose names do not match their use. When the custom title is empty, it falls back to getString on titleRes. The subtext comes from messageRes, and the action button label comes from iconRes. The small icon is the raw flagMask value, and the large icon is decoded from the timeoutSec resource id. The existing comment admits that the icons reuse flagMask and timeoutSec. The reminder path in UpdateScheduler does the same thing with colorRes and delayMs, and the download call passes actionName, channel and mode as the folder, tag and mode. Anyone reading these lines would guess wrong about what is passed.

I will rename the fields on UpdateInfo so every use reads as what it is. The new names are notificationTitle, notificationSubtext, actionText, smallIcon and largeIcon for the notification; reminderTitle and reminderText for the reminder; and apkFolder, apkTag and apkMode for the download. I could add comments at each call site instead, but the misleading names would stay on the class. Renaming fixes the cause, and the old icon comment can then just say the icons are drawable resource ids.

Wherever UpdateInfo is built or copied, the same values now have to land in the renamed fields. Copy and any serialization also need a look, so that a reminder copy keeps its icons and strings. The logic stays unchanged: the empty-title fallback, forceUpdate setting noClear, and imagePath choosing the picture layout. A test should build an UpdateInfo with distinct resource ids and check that the notification's title, subtext, action text and icons match those ids. It should also check that the download call gets the folder, tag and mode in the correct order.